The code that looks up local network interfaces still casts each `nextElement()` result to `InetAddress` or `NetworkInterface`, even though the enumerations are typed. These casts add noise and compiler warnings. They should go, and behaviour should stay exactly the same.

The resolver walks `NetworkInterface` enumerations to pick an address that matches `aPreferIPv6`. It checks for either `Inet6Address` or `Inet4Address`. Each call to `nextElement()` is followed by an explicit cast to `InetAddress` or `NetworkInterface`. The loops call `hasMoreElements()` and `nextElement()` directly on `addresses`, `ifaces` and `iaddresses`. This suggests they are generic `Enumeration<InetAddress>` and `Enumeration<NetworkInterface>` from the JDK, so the casts are redundant and only trigger warnings. I still need to check that those variables are declared with type parameters and not as raw `Enumeration`. If any is raw, removing its cast will fail to compile, and the declaration has to become generic too.

I'm only dropping the three casts. I'm not switching to `Collections.list` or for-each loops, because that would change more than this cleanup needs. The selection logic, including the odd parenthesisation in the second `instanceof` condition, stays as it is. No new test is needed. A successful compile plus the existing behaviour is enough.